The magnetometer screen fails to classify readings that land exactly on a band boundary. At 80, 100, 140 or 500, none of the message branches apply, so the previous text stays on screen. A reading of exactly 50 also gets no message. Every reading should map to a clear message, with boundary values belonging to the band that starts there. Otherwise users see stale or missing guidance at common readings.

In the listener, each band uses a strict lower bound and a strict upper bound: greater than 50 and less than 80, greater than 80 and less than 100, and so on. The top band is greater than 500, and the last branch is less than 50. A strength of exactly 50, 80, 100, 140 or 500 satisfies none of them. Before the chain runs, warningView is reset to alpha 0 and the numeric text is updated, but magnetometerMessageText keeps whatever it said before. No tone plays and no warning shows. So at 80 or 100, which sit right at the potential-camera bands, nothing plays or shows.

The simplest consistent fix is half-open intervals: inclusive lower bounds and exclusive upper bounds, so each boundary belongs to the band above it. Moving the equality onto the upper side instead would be equally valid, but lower-inclusive matches the existing strict upper bounds and the final else-if less than 50. That final branch stays as is, and the chain then covers every value. A test should feed exactly 50, 80, 100, 140 and 500, plus values just below each, and check the message, tone and warning alpha.